The bts timesheet test covers only one entry on the list's day. It checks that the entry shows its project and hours and that a tap opens it and a long press deletes it. It never checks how the list behaves with several entries, whether the day's total hours show, or whether the list is limited to the selected day. A regression in the day query, the total, or in which row a tap or long press acts on would go unnoticed. The test should create two entries, check both rows and the day's total, confirm the next day lists nothing and the day before lists both again, and check that taps, updates and deletes each act on the intended row.

Today btsTimesheet opens the bts app, creates one entry through the create page, and picks the Harbor project in the picker activity. It types 6 hours and "Pier survey", saves, and expects a list with one row containing "Harbor" and "6.00". The entry helper then always takes the first row after the headers, whether for a tap that opens the update page or for a long press that deletes it. With only one row, that "first row" rule never matters, so the test would pass even if taps hit the wrong row or the list ignored the date.

I want two entries on the same day so that several things get exercised: more than one row, the per-day total, the date query, and row targeting. I'll wrap the create flow in a loop over two work pairs, {"6", "Pier survey"} and {"2", "Crane check"}. The refused(create) check, which tries saving without the required project, only needs to run once, so I'll run it only on the first iteration, keyed on the "6" hours. Each pass still clicks the project field, opens the picker, taps Harbor, waits for the picker to finish, feeds its result back into the create activity, and checks that "Harbor" shows.

After both saves the list must have two rows, one with "6.00" and one with "2.00". The frame must show "8.00" joined to the abs_system_time_hour string, which pins down that the total sums the day's entries in the same format. I'm dropping the "Harbor" row check: both rows would match it anyway. The doc comment should also stop saying the list shows the project. Next, I'll click bt_nextDate and expect zero rows, then click bt_previousDate and expect two rows again. That proves the list really queries by day and returns to the original one.

The entry helper has to change, because "the first row" is ambiguous with two rows, and the order of same-day entries isn't something I want to depend on. I'll give it a text parameter and have it find the position with the existing row(list, text) helper, adding list.getHeaderViewsCount(). That assumes row returns a position relative to the data, which fits how the old code added the header count to reach the first data row. Matching by text is more robust than assuming the newer entry sorts first.

With the helper in place, tapping the "2.00" row must open a page showing "Crane check", which I then close. Tapping "6.00" must open "Pier survey", which I update to 8 and save. The list should still have two rows afterward, so the update doesn't duplicate or drop an entry. A long press on "8.00", confirmed through the options dialog and the delete message dialog, should leave exactly one row, and that row must contain "2.00". This shows the delete removed the right entry rather than just emptying the list.

One thing to keep in mind: after the previous-date click I reassign list, and after the update save I fetch the rows again. This matters because a stale adapter could give old positions. Nothing outside this test class needs to change.